The varint reader signals end of input and an over-long varint by returning bare -1 and -2. These magic numbers are easy to misread and easy for callers to get wrong. The reader should report these two outcomes with the library's named result codes so that callers can compare against them clearly.

In readUnsignedVarint, the reader returns -1 when allowEndOfInput lets readFully fail on the first byte. It returns -2 when the length decoded by findVarintLength is greater than maxAllowedLength. In that case it also resets readState to 0 and leaves the first byte consumed. A comment records the -2 meaning, but callers have to know both numbers by heart. Media3's C class already defines RESULT_END_OF_INPUT and RESULT_MAX_LENGTH_EXCEEDED. Returning those instead of adding private constants keeps the reader in line with how extractors already report these cases. I keep the comment's note that the first byte stays consumed.

The named constants probably hold the same values as before, so behaviour should not change. I still need to check that they really do. Any caller that tests for -1 or -2 directly should also switch to the constants. A test should pin down two things. At end of input the reader returns the end-of-input result. For a first byte whose encoded length is over the limit, it returns the max-length result, consumes that byte, and reads cleanly on the next call.